In the picture viewer, deleting a picture while pages are still decoding in the background can leave a page blank or showing the wrong image. The decode reads the shared path list by index after the list has already shifted, and the cached bitmap is stored under an index that no longer matches. A page should always show the picture it asked for, and the cache should stay consistent across deletes.

Right now BitmapWorkerTask's doInBackground looks up pathStrings.get(params[0]) three times on the worker thread and then calls addBitmapToMemoryCache(params[0], bitmap) there too. A delete runs on the main thread and shifts pathStrings. After that, a task already running reads whatever path now sits at its index, or goes out of bounds. It also caches the result under an index that now belongs to a different picture. The comment claims that LruCache's own locking is enough, but that only protects the cache's structure. It does not keep the index meaning the same thing.

My fix is to have each task copy pathStrings when it is created, since that is when its page asks for it, and decode from that copy. Caching moves to onPostExecute, which runs on the same thread as deletes. It stores under the saved index only if the copy still equals pathStrings. If the list changed, the page still gets its bitmap, because setImageBitmap is unconditional, but nothing goes into the cache under an index that may now be wrong. A null result from a failed decode still leaves the page blank. That probably also needs a look on the cache path, because the null now only reaches it when the lists match. The test should queue the decodes, delete a picture, run the queued work and idle the main looper, then check that the first pager page has a drawable.